When a cached copy of a video exists but is corrupt or is not a real video, the video screen tries to play it and does not recover. It should fall back to streaming the video from its URL, so that a bad local file never leaves the user stuck.

The test already writes a four-byte file into DCIM/CTP under the name the player looks for. It records the player's sources and checks two things: that the first source is that file's Uri, and that DownloadManager received no request. Those bytes are not a playable video, so the player has to hit an error. The test stops before it checks what happens next. I want the player to recover by playing the remote URL. I am keeping the first source as the cached file and not checking the file up front, because the only reliable proof that a file is unplayable is that the player fails on it.

I am renaming the test so the name states the fallback. After the existing assertions, I run playUntil until the recorded sources contain LibraryActivityTest.VIDEO. That pins down the order: cache first, URL after the failure. The assertion that no download is requested stays as it is. The player's error path probably still needs work, so that an error on a file Uri switches to the URL rather than stopping or retrying the same file.